The MIB parse and value classes use the name AccessFlags for what is really the MIB type passed through evaluation and stored on nodes. ParseNode's operator and prefix, its getters, and every evaluate signature say "access flags" even though they hold a type. The naming should reflect the type model, so that readers and callers of these APIs are not misled.

Right now ParseNode takes an AccessFlags for its symbol and prefix arguments and stores them in the operator and prefix fields. getPrefix and getOperator return that type, and visit declares a local AccessFlags symbol. Across the hierarchy, MibValue.evaluate takes an AccessFlags argument. ModuleAnalyzer builds these objects from type productions and calls setHolder and setAccess on them, so the object is really the MIB type, and access tagging is only one of its properties. The name AccessFlags hides that. I plan to rename the type to MibType everywhere rather than add a wrapper or a second parameter, because the object already carries the type semantics.

The rename is mechanical but wide. MibValue's abstract evaluate and every override need updating: TextNode, NullValue, CompositeNode, NumericValue with directionalCompare, HexLiteral, PaddedBinaryValue, and the inner resolvers in ModuleAnalyzer. ChainStep, PathEntry and ValueSymbol's evaluator and its javadoc also change. Checks like instanceof FilterGroup and instanceof Reference must keep compiling, so those classes probably need to be MibType subtypes, which I still need to confirm. Behaviour should not change. A compile plus the existing MIB parsing tests should confirm that operator and prefix round-trip unchanged through ParseNode.